The test code that launches the app's launcher activity, resolving the manifest's launch intent for "com.pelmevik.Welding_Symbol" and building that activity, is copied verbatim in RunApp and in AppTest. Keep one shared way of starting the launcher so the two can't drift apart.

Right now RunApp.run and AppTest.launcherShowsSplashThenOpensMainActivity each ask the application's package manager for the launch intent of "com.pelmevik.Welding_Symbol". They load the named component class with Class.forName, then set it up through Robolectric.buildActivity. Both copies are identical. If the package name or the setup steps ever change, one copy could be missed. I'll move this into a package-private static helper on AppTest. RunApp sits in the same package and already uses AppTest's conventions, so it can call the helper directly. A separate utility class for one method isn't worth it. The helper throws ClassNotFoundException, and both callers already declare throws Exception, so nothing changes there.

Once RunApp calls the helper, it no longer uses RuntimeEnvironment. I'll drop that import and tidy the stray blank line in the imports. The existing launcher test still checks the splash text "Loading…", that the image is shown, and that no activity has been started yet. It now runs through the helper, so it covers that path.